The change-flight screen still reads and writes the flight list adapter's change-fee text and price through explicit getter and setter calls. The adapter now exposes these as plain Kotlin properties, so the screen should use them that way. Confirming a change must still pass the same fee text and price on.

Right now `ChangeFlightActivity` calls `getExtraText()`, `getPrice()`, `setExtraText()` and `setPrice()` on `flightInfoAdapter`. It does this when it opens `ConfirmChangeActivity` and when `onChangeFlight` fills the list. If the adapter declares `extraText` and `price` as Kotlin `var` properties, Kotlin callers cannot use those accessor names. That seems to match the move elsewhere to property access, such as `adapter.listener`. Property syntax also compiles against getters and setters declared in a Java class. So switching every call site to it is the simplest fix, and it works whether the adapter is a Java class or declares Kotlin properties.

Behaviour should stay the same. A null `changeMoney` still skips the price assignment inside the `let`, so the earlier price remains. `changeFile` goes straight into `extraText`. I still need to check that the property's nullability accepts whatever `t.result.changeFile` can be, because a non-null property would reject a missing value. A test should pin down two things. The `changeFile` and `changeMoney` extras sent to the confirm screen must equal what `onChangeFlight` stored. A response with null `changeMoney` must keep the earlier price.